The test that checks how a Kitsu episode's skip segments are fetched from IntroDB depends on too much. It needs a second server just for the stream, and it only passes once a skip interval becomes active during playback, which ties it to playback timing and to how IntroDB's milliseconds become seconds. What it should check is narrower: a title with no IMDb id of its own asks IntroDB for its segments under the id the Simkl bridge finds, for the right season and episode, exactly once. The test should fail only when that lookup is wrong.

The test currently starts two loopback servers. One answers the Simkl bridge and IntroDB lookups. The other serves the silent WAV, because a comment says the stream's long body must never hold up the lookups. It then waits on the main thread until `activeSkipInterval` is non-null and compares it with `SkipInterval(0.0, 20.0, "intro", "introdb")`. That proves the bridge worked only indirectly. The interval has to come back from IntroDB, be converted from milliseconds, and then be active at the current playback position. So the test can stall or flake for reasons unrelated to the bridge. It also mixes the id-bridging check with the unit-conversion check, which probably belongs in a test of its own.

I want the test to observe the request itself. I'll keep a thread-safe list of every path and query the loopback server receives, using a `CopyOnWriteArrayList` because the handler runs off the test thread. I'll then wait until any call starts with `/introdb/`. The server no longer needs to answer the segments request with a body; a 404 is enough, since nothing downstream is checked. I'll also serve `/show.wav` from the same server and drop the separate media server and its close call. The wait now depends on the lookup being made, not on the stream finishing, so the old reason for a second server probably no longer applies. I still need to confirm that `LoopbackServer` won't let the WAV body block the Simkl reply.

The assertion should pin the exact IntroDB traffic. The filtered list must equal a single call, `/introdb/segments?imdb_id=tt9&season=1&episode=3`. That catches a wrong id (for example the Kitsu id, or a missing id), a wrong season or episode, and duplicate requests. The test name should say "segments" rather than "intro", to match what is now checked.